Today's collect list fragment, along with several sibling list fragments, implements the refresh layout's callback interface and drives the layout through short, unclear names such as c_2, a, b, c, d and i. It is hard to tell which call ends refreshing and which ends load-more, and the code probably does not line up with the BGARefreshLayout API the project builds against. I want these fragments to use the layout's named delegate interface and methods, so pull-to-refresh and load-more keep working and the paging logic is readable. Behaviour should stay exactly as it is now.

TodayCollectListFragment implements BGARefreshLayout.c_2. Going by how they are used, a(layout) handles the start of a refresh by calling refresh(). b(layout) handles the start of load-more: it returns true only when i() is false, hasMore holds and no load is running. The scroll listener calls d() then c() to collapse both indicators. The request's onComplete calls d() on page 1 and calls c() only if i() reports load-more is active. So d means endRefreshing, c means endLoadingMore, and i means isLoadingMore. Elsewhere, b() on the layout means beginRefreshing. These names tell a reader nothing, and they are probably why the code does not match the library.

I will rename to the library's own names instead of adding a local wrapper that maps short names to real ones. A wrapper would keep the confusion and add a layer that every fragment must route through. The fragment implements BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and calls endRefreshing, endLoadingMore and isLoadingMore. The Javadoc that mentions i() has to change too, or it will point at a name that no longer exists. The logic stays the same: the guard order in load-more, the page-1 check in onComplete, and the isLoading reset all keep their current form.

The same pattern appears in TodayAttendenceListFragment, TaskTodayFragment, ChatMainMsgF and IMIndexFragment, and probably other places, including the delayed beginRefreshing calls after an activity result. They all need the same rename at once, or the build breaks. A test should check three things. First, that load-more returns true and starts a load only when the layout is not already loading more, hasMore is true and no load is in flight. Second, that completing page 1 ends refreshing. Third, that load-more is ended only when it is active.